Many screens and adapters decide whether an API call succeeded by comparing the response status to a bare literal 0. That success code should be defined once under a meaningful name and used everywhere, so the checks read clearly and stay consistent.

In SearchGraphicConsultationFragment, the response handler reads a status and then checks `status == 0` before reading TotalSize and parsing the list with Gson into GraphicConsultationBean items. The same literal comparison appears across many adapters and fragments: the unfavourite and unfollow handlers, the complaint submission, pharmacy and store lists, the address edit. Nothing ties these zeros together or says what they mean. I am moving the value into a shared constant in the api package, next to ApiService and ApiResponHandler, and having each call site compare against it.

The value stays 0, so behaviour should not change. In this fragment the status is read inside a try/catch whose catch is empty. If the read throws, status keeps whatever value it had before, so I should check its initial value. It must not accidentally equal the success code.

Each touched file needs the new import. Other files that still compare against a literal 0 probably need the same treatment, and they are worth a search. A small test could assert that the constant equals 0, and that a success-status response still takes the parsing branch.